The generated validation code for class result types casts each set implementation entry to its SetImplementationInfo type twice in a row before calling _validate. This is noisy and redundant. The generated output should use one cast per element, so the code is cleaner and easier to read.

In the deep-validation branch, the loop over this._setImplementations() casts each element o to Root_meta_protocols_pure_v1_28_0_metamodel_executionPlan_SetImplementationInfo. It then casts it to the same type again before calling _validate(deep, sourceInfo, es). The second cast does nothing at runtime, because the loop variable already has that type. The nesting probably comes from the code generator, which applies the cast to an expression that is already cast. Fixing that in this generated file is the change, and this file is where it shows up.

I am keeping one cast instead of dropping it entirely. That keeps the pattern the generator uses for element types in general, and it does not change behaviour: the same loop, the same _validate call, the same arguments. The same doubled cast probably appears in other generated classes for other protocol versions, so those outputs need regenerating or updating too. A test should check that validation still visits every set implementation when deep is true, and that regenerated sources compile without the nested cast.